The show-ad analytics events carry the wrong ad name. Interstitial events report a rewarded ad, and neither kind reliably names the network that actually displayed. Each event should name the ad that really showed, so per-network reporting can be trusted.

Right now AdsController labels both events with rewardedAds.currentAdName(). For the interstitial path that asks the wrong control entirely. Even on the rewarded path, a name taken from the current position is not the ad that showed. The comment on index says it may equal ads.size() after an increment and is only wrapped before the next read. The show loop also steps past networks that fail. So by the time the listener is notified, index can point past the ad that displayed. Working backwards from index would need to know how far each show call moved it, which is fragile.

My plan is to have BaseControl remember the ad instance in a protected field, shown, and expose shownAdName(). It returns the class name, or null when nothing showed. The show paths in InterstitialControl and RewardedControl still need a look so they set the field on success and reset it at the start of each call. Otherwise a failed call would report the previous ad. AdsController then calls interstitialAds.shownAdName() and rewardedAds.shownAdName(). Tests should pin the shown name after a fallback, for example Chartboost after Facebook fails, and the event labels in the full app.